Converting dp to pixels is done through several differently named helpers across the app: DisplayUtil.dpTopx, DensityUtils.dpToPx, dip2px and dipToPx. That scatter makes call sites inconsistent and harder to maintain. All conversions should go through one utility with one method name.

VideoDetailListAdapter imports DisplayUtil only to compute dp8 through DisplayUtil.dpTopx(context, 8f). Other adapters and dialogs reach the same kind of conversion through DensityUtils under three different names. Having several spellings of one operation is the problem. I'm settling on DensityUtils.dp2px as the single entry point because DensityUtils already owns most callers. Rewriting those callers onto DisplayUtil would touch more code. In this file that means swapping the import and the one call. The argument stays 8f, so dp8 should keep the value the cover-image code depends on, provided dp2px rounds the same way dpTopx did. That rounding is worth checking.

The same rename is needed everywhere the old names appear. That includes NativePicAdapter, HomeListAdapter, CameraGrid, LocalPicAdapter, BlackUserAdapter, the dialog fragments and ChatRoomVideoAdapter. Some of those also use unclear single-letter Picasso calls that should become placeholder, error, transform, centerCrop and resize. A test should confirm that dp2px returns the same pixel counts as the old helpers at a few densities.